MainActivity is hard to read and maintain. Its calls into RecyclerView, DrawerLayout, the adapter, the network layer and the image loader go through short, unclear method names. Its listener classes and media/category accessors have names that do not say what they do. Anyone reading the request, category and drawer code has to guess what each call means. The activity should call the standard AndroidX, Volley, Glide and Firebase task methods by their real names and use clearly named listeners and accessors, with no change in behaviour. That includes category filtering, ad setup and the three JSON requests.

Today MainActivity calls almost every library through names that say nothing. It registers two listeners on categoryVideoRecyclerview with a(...), opens the drawer with drawerLayout.e(GravityCompat.START) and refreshes the adapter with videoAdapter.d(). It queues requests with e.a.a.a.r.a(this).a(request) and loads the category image with e.b.a.c_2.a(...).a(url).d().a(img_home). The Firebase topic task also takes its listener through a(...). The project already depends on Volley, Glide, AndroidX RecyclerView/DrawerLayout and the Firebase Task API. These calls can therefore use addOnScrollListener, openDrawer, notifyDataSetChanged, Volley.newRequestQueue(this).add(...), Glide.with(...).load(...).centerCrop().into(...) and addOnCompleteListener, and say directly what they do.

The listener and request classes in app.ui.listeners are probably being renamed in the same effort, so the imports and constructors here have to follow. VideoRequest, StatusRequest and SavedRequest become the caching JSON request classes. Each success and error listener gets its new name. The rate dialog's "not now" listener becomes a plain dialog-dismiss listener, and the interstitial listeners get names for their ad role. I keep the constructor arguments exactly as they are: the activity, method 1, the URL field read at call time, a null body, then success and error listeners. The request behaviour should not move. Some new names, like FacebookLogListener on the "general" topic task, are odd for what they attach to. I still need to check what those classes actually do rather than assume it.

The media and category models get the same treatment. The filtering loops in both category methods now read the category key through getCount() and compare it with each video's getDuration(). The copy into a fresh MediaItem moves over title, duration, path, position, thumb and width through the renamed setters. This only holds if the renamed model accessors map one-to-one onto the old fields. I still need to confirm that getCount is the old id, getDuration the old categoryId and getPath the old image or URL. Otherwise the integer comparison silently matches nothing, or the wrong image loads into img_home. The loop structure, the equality check and the preserved ordering of videos stay as they are.

One spot needs care. The second RecyclerView registration used to be a touch-style listener and now goes through addOnScrollListener with an empty scroll listener. I need to check that the renamed class really is a scroll listener, or the call will not compile. The Glide chain uses centerCrop in place of the old d() call, so I should check that img_home still renders the same way. Volley.newRequestQueue builds a queue per call. I should look at whether the old helper also did that before I call the behaviour unchanged.

Other files need to move along with this one. The view binding class should use butterknife.internal.Utils in place of its unclear helper. The pager adapters should extend PagerAdapter with getCount, instantiateItem and destroyItem. The new "more apps" activity that Back opens also belongs to this set. The ad loaders here still go through g_2 and h_2 with a(...) calls, and I leave those alone for now because I cannot name them with confidence.

A test should check a few things. Selecting a category keeps only videos whose key equals the category's key, in original order, with every copied field intact. The adapter is notified and loadAds is still called afterwards. The drawer button opens the drawer at START. Each request method enqueues one POST-style request, method 1, against the URL value current at call time.